The parameter names in ClearDataTask's constructors and in its onPostExecute are opaque: hk, byte0, obj. That makes the code harder to read and maintain. They should say what they hold, in line with the naming being tidied in the sibling task classes, without any change in behaviour.

ClearDataTask has a private constructor taking a HouseKeeper named hk and assigning it to the host field. A second, package-visible constructor takes hk plus a byte named byte0 and delegates to the first. The doc comment says the byte only picks the constructor. onPostExecute takes an Object called obj. None of these names tells a reader anything, and the byte's name hides that it is ignored. The sibling tasks (ClearAppDataTask, ClearExternalDataTask, DemoDataLoadTask, StorageHolder) are getting the same treatment, so this class should match.

I'll name the parameters host, unused and result. Giving the constructor parameter the same name as the field means the assignment must use this.host, or it would assign the parameter to itself and leave the field null. That is the one real trap here.

This is purely a rename. Signatures, visibility and the delegation are unchanged, so callers need no edits. A test only needs to confirm that host is non-null after construction through the two-argument constructor.